Sharing a "daily" link to WeChat friends or Moments more than once through the same share dialog keeps growing the link. Every share adds one more pageShare=wechat parameter. The shared URL should carry that tag exactly once, however many times the user shares. This matters for clean links and for analytics that read pageShare. The same should hold in every share dialog that does this tagging.

In CommentShareFragment, the WeChat friends path and the Moments path both check whether share.url is non-empty and contains "daily". If so, they append pageShare=wechat through Uri.buildUpon and write the result back onto the caller's Share instance. Because the instance is reused, a second share appends again, which gives duplicate pageShare parameters. The existing comment already warns about this. I could copy the url locally instead of mutating it, but callers may depend on the rewritten share.url, so I'll keep the in-place write. I'll make the rewrite idempotent by also requiring that the url does not already contain "pageShare=". This also means a url that already carries some other pageShare value is left as it is.

The check has to go into both branches here. SharePreviewImageDialog, MetaShareFragment and ShareFragment follow the same pattern, so they need the same guard. In those files that have nullable-safe calls, the guard must keep the null handling. A test should share the same Share instance twice, through friends then Moments, and assert that the url carries exactly one pageShare=wechat. It should also check that non-"daily" urls stay untouched.